When a game is replayed from a player's game history, the first move is not always shown for the side that actually made it. In some game families the opening checker is taken from one player's point and lands as the other player's colour, so the replay is wrong from the first move. Replays from the history should always apply the opening move for the side that started on that point. This should hold for Portes, Plakoto, Fevga and Tawla, so that a replay matches the game as it was played.

Until now BoardIndex.fill(boolean) gave player id 0 the same path in every family: start on slot 11, run down to 0, then from 23 down to 12. Player id 1 either mirrored that path or, with sameDirection, went the same way round from the opposite corner. Tawla's layout called fill(false), so it shared Portes's start slots even though its checkers begin elsewhere. The history replay has to decide which side opened from the first recorded move. It can only do that if each family's start slots are known and differ where the games differ. With one fixed layout for Portes, Plakoto and Tawla, an opening from a Tawla start point could be credited to the wrong side, and the moved checker came out in the other colour.

The layout now names its start slots per family. Player ids 0 and 1 start on 0 and 23 in Portes and Plakoto, 12 and 11 in Tawla, and 11 and 23 in Fevga. PlayerGamesDialog's side rules check a replay's first move against those slots. I prefer this to pinning a seat per family in the dialog. The board's start corners and the dialog would then share one source, and the side comes from the move itself. Because the start slots move, the starting points change. The existing replay expectations in this test and in ReplayGameTest, the checker counts on points 0 to 3 after the recorded moves, have to be worked out again. The Plakoto start-point test and the blocked-point tap test in BoardViewActivityTest also need their point numbers updated.

The new test needs one opening per family. Half should come from seat 0 and half from seat 1, so that both branches of the side choice run. I use Portes and Fevga for seat 0 and Plakoto and Tawla for seat 1, each moving by 3 after a "3,1" roll. Each case builds a StatsPlayerDetailObj whose duration field holds the GameType code. That field name is unclear, but it is the one the dialog reads the type from. The case then feeds the response through the dialog's listener and opens the WatchViewActivity it starts.

The assertion compares the sign of startIndex on the point the checker left with startIndex on the point where it landed. In effect the landed checker must match the colour it came from. This relies on the origin point still holding checkers after the move, which I expect at a starting point. The family name goes in the failure message so a broken family is easy to spot.